On the sort grid screen, the list of categories gets reloaded when the title is loaded. If the user scrolls the grid while that reload is running, the screen can misbehave. Scrolling during a reload should be harmless: the grid should keep showing a consistent set of rows, and the reload should simply replace them when it finishes.

Right now the background thread in P4_btn14 calls do_getutillist. That method clears this.listItem and then adds the parsed rows to it directly, all off the main thread. The grid's adapter probably reads that same list. So if the user scrolls mid-reload, the adapter can see an empty or half-filled list that no longer matches what it last reported. A second reload could also interleave its appends with the first. The handler is on the main thread, and per its comment it already decides visibility from listItem and hminfo. That makes it the one place where the list should change.

My plan is to have do_getutillist build and return a fresh local list. The thread passes it as msg.obj, and handleMessage swaps it into listItem with a clear followed by addAll. A reload still replaces the rows rather than appending. A parse that fails partway still keeps whatever rows it read before the error. hminfo is still written on the worker thread; that is out of scope here. The test drives a real scroll while the title reload runs, against the "p4awishing" server, and expects zero failures.